The avatar screen misbehaves in several ways. If the user cancels the gallery picker, the avatar row shows "null" and the loading indicator switches on and never goes away. The same stuck loading happens when the picked or captured image has no matching media row. Streams are left open in those cases. The camera launch runs on recompositions instead of once. The "permission denied" dialog vanishes on the next recomposition. Its two buttons are labelled the wrong way round. The screen should only show loading while an upload is really running, and the dialog should behave predictably.

Both the camera result handler and the gallery (GetContent) result handler call viewModel.updateLoading(true) before setting userAvatar. They then open an input stream and query MediaStore for the display name. Only when cursor.count is greater than zero do they read the bytes, close the stream and call uploadIcon. When the cursor is empty, loading stays on, the stream stays open and the cursor is never closed. In the gallery handler, a cancelled pick leaves fileUri null. Even then it switches loading on and writes fileUri.value.toString() into userAvatar, so the row literally reads "null".

My fix is to move updateLoading(true) inside the cursor branch, right before uploadIcon. Loading then reflects an upload that has actually started. The stream and the cursor get closed after that branch whether or not it ran. In the gallery handler I also move the userAvatar assignment inside the let on the URI. A cancel then leaves both the avatar text and the loading flag as they were. The camera handler keeps setting userAvatar before the let, so that behaviour stays the same there. The shared AvatarUploadAction class uses the same pattern, so it needs the same reordering. uploadIcon in the view model should clear loading in a finally block. Otherwise a failed or token-less upload would still leave the indicator on after I switch it on.

I considered keeping updateLoading(true) where it is and adding an else branch to switch it off. I rejected that. It still flashes the indicator for nothing, and it leaves the cancel path and the stream cleanup as separate fixes. Setting loading only at the point of upload handles all of these with one rule.

The photo block calls takePhotoLauncher.launch(photoUri) directly in composition. Any recomposition while that block is active can launch the camera again. Wrapping it in LaunchedEffect(Unit) makes it run once each time the block enters composition. Keying on photoUri would not add much, because the URI is prepared in the same block. The alert has a similar problem: it sets showPhotoAlert.value = false in the same composition that shows the AlertDialog, so the dialog only survives until the next recomposition. The buttons already clear the flag themselves. So I remove the in-composition reset and let the dialog stay until a button is pressed.

The button labels are swapped. The confirm button opens the app's details settings page, built with Uri.fromParts("package", ...), but it reads "再次申请". The dismiss button clears showPhotoAlert and checkBasicRequestPermission, probably so the permission request can be re-triggered, but it reads "设置". I swap the texts so each label matches what its button does.

Edge cases I want covered:
- A null stream still passes null bytes to uploadIcon, which is unchanged.
- An empty cursor must now leave loading off and close both the stream and the cursor.
- Cancelling the gallery picker must not touch userAvatar or loading.

Tests should check that loading becomes true only when uploadIcon is called. They should check that the camera launcher fires once per entry into the photo block, not once per recomposition. They should check that the denial dialog survives a recomposition and closes only through its buttons, and that the "设置" button leads to the settings intent.